The activity attribute filter does not use the user's time zone correctly. It takes the default zone and relabels it with the user's zone ID, so the offsets stay the server's own while the ID says otherwise. Date conditions therefore match against the wrong times. Also, the integer and long multi-value comparisons do not advance their operand index as intended. Both should give correct filter results.

In the constructor, `timezone` is set from `TimeZone.getDefault()` and then `setID(timezoneid)` is called on it. The comment claims this changes the object returned by getDefault. Whatever the object, `setID` only renames the zone. Its raw offset and DST rules are still those of the JVM default, so any date math done with `timezone` is off for users in another zone. The fix is to look up the zone with `TimeZone.getTimeZone(timezoneid)`, which returns a zone that has that ID's own rules and does not touch the default. One edge case matters here: an unrecognized ID quietly gives GMT, not an error. A test should set a user zone that differs from the JVM default and check that the offsets of `timezone` match that user zone.

For the INTEGER and LONG operand loops, the do-while condition is `k++ < (valuecount-1)`. It compares the old k and then increments, so k keeps growing even on the exit check. I am switching to `++k < (valuecount-1)`, which increments first and then compares. This also makes the loop end one pass sooner. If k starts at 0 and `valuecount` equals the operand count, the loop would no longer reach the last operand. Before relying on this, I still need to check where k starts, how `valuecount` relates to `operands`, and whether k is used after the loop. Tests should cover one operand and several operands, with the match in the first, a middle, and the last position, and with no match at all.